The video service helper still takes its pending-intent flags from the old AppUtils2 utility. The rest of the video, notification and scanner code now takes them from MusicUtils. This file should move over too, so there is one source for these flags and the old utility no longer needs to be referenced.

VideoServiceHelper builds an intent for the video service and wraps it in a PendingIntent. On O and later it uses getForegroundService, and below that getService. Both calls take their flags from AppUtils2.getPendingIntentFlags(). The same helper is being called from MusicUtils in BaseVideoNotificationHelper, FloatingVideoService, SuggestMusicNotifications and MediaScannerHelper. Leaving this file on AppUtils2 would keep a dependency on a utility everyone else has moved off. If AppUtils2 is later dropped or loses that method, the file would also stop compiling.

The fix is to swap the import and the two call sites to MusicUtils and leave the O/pre-O branching alone. I still need to check that MusicUtils.getPendingIntentFlags returns the same flags AppUtils2 did, probably including FLAG_IMMUTABLE on newer SDKs. I also need to check that it is reachable as a static-style call from Kotlin. A test should confirm that on both SDK branches the PendingIntent is created without an exception about missing mutability flags.